TaskViewModelFactory, which builds a TaskListAdapter and injects its resources, view model factory and display helper, is written against types whose names are unclear: d_2, a, and d0.b. Its sibling factories, such as TaskHomeFragmentFactory, ComplaintsWallFragmentFactory and ProviderFactory, have the same problem. These names say nothing about what the types are and do not match the standard dependency-injection and lifecycle APIs the rest of the app uses. The factory should be expressed in those standard types so it fits with its callers and reads clearly. Its behaviour must not change.

Right now TaskViewModelFactory implements d_2<TaskListAdapter> and holds three fields of type a<…>: one for PreferenceStore<Object>, one for d0.b, and one for AppDisplayHelper. Its get() delegates to the static provideInstance. That method creates a TaskListAdapter with the no-arg constructor. It then hands the result of each provider's get() to TaskViewModelMembersInjector, in the order resources, view model factory, utils. The static create mirrors the constructor. The logic is fine. The problem is the vocabulary. Judging by how they are used, d_2 is a factory contract, a is a provider with get(), and d0.b is the lifecycle view-model factory. These line up with dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory, so I will use those real types directly.

I could leave the odd names and add aliases or wrapper interfaces next to them. That would keep two parallel vocabularies alive, and every other factory that passes providers into create or provideInstance would still need converting. These factories feed each other. TaskHomeFragmentFactory, for example, holds a provider of TaskListAdapter. The clean fix is to change the types everywhere at once: ProviderFactory, ComplaintsWallFragmentFactory, TaskHomeFragmentFactory and this class all move to Factory and Provider together. I still need to check TaskViewModelMembersInjector. Its inject methods probably take the view-model factory type as a parameter, so it may need the same ViewModelProvider.Factory signature. I also need to check any component code that calls create.

I am deliberately keeping everything else as it is. The generic PreferenceStore<Object> stays. The field names resourcesProvider, viewModelFactoryProvider and utilsProvider stay. The static and instance entry points stay. So do the order of the get() calls and the fact that every get() builds a fresh adapter. Only the imports and the type names in the class declaration, fields, constructor, provideInstance and create change. The class comment about member injection is still accurate.

A test should use three stub Providers that record when they are called. It should check that the recorded call order is resources, then view model factory, then utils. It should check that each value reaches the adapter through the members injector. It should check that two get() calls return distinct TaskListAdapter instances. Finally, it should check that create(...).get() behaves the same as provideInstance with the same providers.